Splash screens scheduled to start or end in the afternoon or evening aren't chosen correctly. The server sends STARTDT and ENDDT as 24-hour times, but we misread them. Times like 14:00 should be handled properly, so the right splash shows during its actual period.

findActiveSplash returns the first SplashInfo whose STARTDT/ENDDT window contains the current time, using DateUtils.isWithinPeriod with the pattern "yyyy-MM-dd hh:mm:ss". In date patterns, "hh" is the 1–12 clock-hour field meant to go with an AM/PM marker, and these strings have no marker. An afternoon value like "2024-05-01 18:00:00" probably fails to parse under strict parsing, or gets resolved to the wrong hour under lenient parsing. Either way the window is wrong, and a splash may show too early, too late or never. The fix is to use "HH", the 0–23 hour field. I'll also correct the format comment above the lookup so it doesn't mislead the next reader.

I'm not adding an AM/PM token or reformatting the input, because the data is already 24-hour. I still need to check whether other callers of isWithinPeriod or other parsers use "hh" on the same fields. A test should check that a period from 13:00 to 18:00 is active at 15:00 and not at 03:00. It should also cover a midnight "00:00:00" boundary and confirm the first-match order still holds when periods overlap.